The fields on the upload screen have misleading names. The file path text field is called `previewCanvas`, the browse control is `sideButtonPanel`, and the message form is `progressBar`. Rename them so each name says what the field holds, and keep the upload tests compiling and checking the same behaviour.

In UploadScreen, the non-editable TextField that shows `AppConfig.selectedFile` is named `previewCanvas`. The Gauge labelled with string 59, whose action starts task 7, is `sideButtonPanel`. The Form whose text goes into `array[2]` for task 42 is `progressBar`. None of these names fits the field. I am renaming them to `fileField`, `browseButton` and `messageField` and leaving the behaviour alone. That covers the event-source check, `validateUrl`, the cleanup that nulls the fields, the `setText` on refresh, and the layout code.

The fields are public, and UploadFileTest reads `upload.previewCanvas.text` in two places. Those reads break at compile time, so both become `upload.fileField.text`. The assertions stay as they are. One checks that the field equals `AppConfig.selectedFile` after opening notes.txt. The other checks that it reads "file:///c/upload/gone.txt" before the file is deleted and error 15 appears. Other tests or classes may use the old names too, and that still needs a search.